The parameters of UpLineProgress.setFailed are named pFalesTitle and pFalesRunnable. "Fales" is a misspelling of "Failed", so the signature reads oddly next to the method name. The names should read correctly so the code is easier to follow. Behaviour must not change.

setFailed stores the runnable in mClickRunnable and stores the new-thread flag. It then posts to the UI thread, where it hides progress and succeed, shows failed, and sets the text from Html.fromHtml of the title when the title is not null. The "Fales" spelling is the only problem here. I'm renaming the two parameters to pFailedTitle and pFailedRunnable and keeping the existing p-prefix convention. The title stays final because the anonymous Runnable captures it, so every use of the title inside run has to be renamed with it.

This is a pure rename of parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. Related cleanups elsewhere, such as Storage and FileManager, are just as cosmetic. No new test is needed. Compiling and running the existing flow that shows a failed state, with and without a title, is enough to confirm nothing shifted.